The shop payment flow has no test for what happens when the app checks an order's status after an Alipay payment and the server sends back an empty answer. In that case the app should ask again, and once the bill shows as paid the user should land on the payment success screen. Nothing pins this down today, so a future change could leave a paying customer stuck on the pay screen without anyone noticing. Add coverage proving that an empty first status answer leads to one more check and then to the success screen.

The existing tests in ShopPayTest log in, open ShopPayCodeActivity, follow it to ShopPayActivity, set PayTask.result to fake an Alipay outcome, and click through the pay buttons. An @After hook restores the unpaid result. What no test covers is a status check that gets nothing back. The fake server probably answers from files in a data directory, and the order status comes from Get_offlineOrderInfo_Entity.json. To simulate an empty answer I need to empty that file for the first check and then put its contents back. Editing the shared fixture is risky, so I'll use a @BeforeClass that calls serveCopyOfData() from JobTest and keeps the returned directory in a static field. I expect that helper gives a private copy I can change freely, but I still need to confirm it does.

To count checks, I can filter server.requests for paths containing "Get_offlineOrderInfo_Entity". That avoids depending on internal timers or retry delays in the activity. The test saves the file's bytes, writes zero bytes, and records the current count. It then clicks btn_alipay, sets PayTask.result to a 9000 status, and clicks btn_pay. Next it idles in steps of 100 ms, at most 50 times, until the count moves, then idles another 500 ms. At that point it asserts exactly one new request, which shows the app does not ask again faster than it should while the answer is still empty. A finally block writes the paid contents back so a failure doesn't poison the other tests.

After the contents are restored, runUntilNextActivity(pay) must give a non-null Intent, with a message that the pay screen waits on if it doesn't. The Intent must target ShopPaySuccessActivity, and the count must be exactly two more than before: one empty answer and one retry. That checks both that the app retries and that it stops once it sees the paid order.